In the main activity, the field named `connected` does not mean the VPN is connected. It means the server list has loaded and a pending server selection can go ahead. The name misleads anyone reading or changing this code, so it should be renamed to say what it really tracks, with no change in behaviour.

Today `connected` is a package-visible boolean on MainActivity. It is cleared in onPause. In onResume it is set from ServerRepository.hasServers(). MainDelayRunnable sets it to true and then calls connectPendingServer. That method only picks the least recently connected server when both pendingServerSelect and this flag are true. So the flag is about whether servers are available, not about VPN connection state. In a VPN app that is easy to confuse with real tunnel status.

I'm renaming it to `serversReady`. I considered folding it into a direct hasServers() check inside connectPendingServer, but the runnable deliberately forces it to true after a delay. That would change behaviour, so a pure rename is the safer step. Because the field is package-visible, MainDelayRunnable has to be updated too. Any other same-package access still needs a search. Tests should confirm that connectPendingServer still fires only after resume with servers present or after the delay runnable runs, and never after onPause.